Several small faults on the table order screen need fixing and covering with tests. In Chinese mode, deleting a modifier row ("-> ...") can take the following modifier rows with it, because the row itself is judged by its English text. Typing only "." as an open item's price, or as a quantity in the edit dialog, is not yet shown to be rejected like an empty entry, with the dialog kept open. Tapping the "-> Add" header left after sending should just drop it, with no edit dialog. These cases break orders or confuse staff, so each needs a fix and a test.

The main fault is in `SlideListAdapter.removeOrVoid`. It decides whether the tapped row is a modifier by checking `descriptEn.contains("->")`, whatever the language mode is. The comment there admits this, and the loops further down read the description of the current mode. In Chinese mode the two tests can disagree. Take a row whose English text is "Steamed" and whose Chinese text is "-> 蒸". The adapter treats it as a main item, and the follow-up loops then probably sweep away the next "->" rows as if they belonged to it. The deletion should then remove only that row.

The fix I want is to make the row's own test pick `descriptCn` or `descriptEn` by `mode`, the same way the loops do. I could instead normalise the data so both descriptions always carry the arrow together. But that depends on whatever the server and menu editor produce, and it would still leave two rules in one method. Reading the mode's description in one place keeps the method consistent with itself. The void branch shares the same condition, so voiding gets the same correction for free.

To test it without driving the whole screen, I set `LANGUAGE_KEY` to `LANG_CN` in the shared preferences and build three `OrderItem`s: dumplings, the mismatched "Steamed" row and "-> Add Sauce". I then call `removeOrVoid(1, false)` on a fresh adapter. The adapter probably reads the mode when it is constructed, so the preference has to be written first. The check is that the list reads 饺子 then -> 加 酱. A lone modifier went, and its neighbour stayed.

The same test class should also pin down some input edge cases on the order screen. The price field of the open item dialog and the quantity field of the edit dialog are probably parsed as numbers. A lone "." is not a number, just like an empty field, so pressing OK with it must keep the dialog open rather than add a row or fail. After that, a proper value such as "2.5" must still go through and give the expected "-> Extra Sauce|1|2.50|" row. The edit dialog gets the same treatment: an empty quantity is rejected, then ".", then "2" is accepted. Once the order is sent, the "-> Add" header is the third row. Tapping it should remove it and open no new dialog, so the latest dialog stays the same object and two rows remain. The new imports for `assertSame`, `OrderItem` and `SlideListAdapter` follow from this.

Other screens share these paths and need the same treatment. The take-out screen uses the same open item and edit dialogs and the same "-> Add" placeholder, so its tests gain the matching "." and tap cases. The cash dialog on the pay screen is probably parsed the same way. Outside this file, the map address defaults to empty strings instead of null, and the URL needs proper encoding of spaces and "#". The table and take-out screens must also ignore a Back result that carries no data. Those belong to other test classes; here I keep to the order screen and the adapter.